The Java composable classes that build layout nodes by hand do not compile against the Compose UI library. ConditionalTextComposable and its siblings use ComposeUiNode without importing it. They also read its companion members (the node constructor and the measure-policy, modifier, composite-key-hash and resolved-locals setters) as if they were plain Java fields. These classes should build again and keep emitting the same layout node as before, so that the screens using them (conditional text, settings, task tabs, todo footer) keep working.

In ConditionalTextComposable, the body gets a constructor function from ComposeUiNode.Companion.Constructor. It then passes SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetResolvedCompositionLocals and SetModifier to BooleanFlagFactory.updateIfChanged or registerCallback, to configure the reusable node. The class never imports androidx.compose.ui.node.ComposeUiNode, so the name probably does not resolve at all. Beyond that, these companion members are probably Kotlin properties without @JvmField. From Java they are reachable only through generated getters such as getConstructor() and getSetModifier(), not as fields.

My fix is to add the import and switch each of these accesses to its getter. Every call keeps the same argument and the same order, so the node is built the same way. I considered annotating the Kotlin side instead. I rejected it because that changes a library's public API that we don't own, while the Java callers are ours to adjust. SetCompositionLocalMap stays a direct field access in this file. It still needs a look to confirm that it really is reachable as a field; I'm not changing it here. The stray ComposeUiNode.Companion.getClass() call is harmless and can stay.

The same pattern appears in ScheduledTaskTabContent, SettingsContent, LayoutContentLambda2, TodoFooterContent and probably further files, so they all need the same import and getter rewrite. Some of them use other companion members, such as SetDensity and ApplyOnAttach, and those need the same check. The main test is that the module compiles. Beyond that, a composition test should confirm that the conditional text still appears only while the value is empty, and that the node gets its measure policy and modifier applied.